In the quality list screen, when loading more items fails, the next pull-up skips a page because the page counter has already moved forward. A failed load-more should be retried for that same page, so no items are silently missed.

Right now onLoadMore sets isLoadMore to true, increments curPage before calling getDataByType, and nothing ever undoes that. Both failure callbacks leave the counter alone: onError is empty and onFail only shows a toast. After one failed load-more, the next pull requests curPage + 1, and the failed page is lost. The existing comment even describes that behaviour, so it has to be rewritten to say a failure steps the page back.

I keep the advance-before-request pattern because getDataByType probably reads curPage, and I only roll back on failure. Both onError and onFail need the same rollback, so I put it in one private helper. The rollback applies only when isLoadMore is set, which keeps a failed refresh from decrementing its page. Clearing the flag also stops a second failure callback for the same request from decrementing twice. A test should check that after a failed load-more the next load-more requests the same page, and that a failed refresh leaves curPage alone.